On the pay order screen, a failed order load or a failed Alipay/WeChat payment request leaves the user stuck on a loading dialog. When the screen is closed, in-flight requests keep running. Failures should dismiss the dialog with a clear message, and leaving the screen should stop pending work.

Right now the onError callbacks in PayOrderPresenter only call e.printStackTrace(). So when the order load or either payment request fails, the view never hears about it. Any progress dialog the view showed probably stays up. I'll have each onError call view.misDialog with a short message: "加载失败" for the load and "支付失败" for both payment paths. That closes the dialog and tells the user what went wrong. I still need to check that misDialog really dismisses and shows its text the way I expect.

unsubscribe() is currently empty, even though the presenter collects its subscriptions in mCompositeDisposable. It should call clear() rather than dispose(), so the presenter can subscribe again if it's reused. Nothing calls unsubscribe today, so PayOrderFragment has to override onDestroy and call presenter.unsubscribe(). That also means callbacks should no longer reach a destroyed view. A test should pin down that a forced error triggers misDialog with the right text, and that destroying the fragment clears pending disposables.